The game screen leaks native graphics resources. It replaces a SpriteBatch and a background texture without freeing the old ones, and its dispose() frees only a few objects. Leaving and re-entering the screen keeps piling up GPU memory. Everything the screen creates should be released when it is replaced or disposed.

In the constructor setup of GameScreen, `batch` already holds a SpriteBatch when a second one is assigned to it right after the ShapeRenderer is configured. The first one is never freed. The same thing happens with `bground`: the utils setup loads "sc.jpg", and then initAssets() overwrites it with "screen.png", leaving the first texture alive. dispose() handles only shapeRenderer, batch and piano. It leaves batch1, batch2, hud, bground, myTexturestar, myTexture, fonte and text behind, and these are all native-backed objects.

I'd rather dispose the old object right before each reassignment than drop the duplicate creation. Removing the duplicates could change whatever happens between the two assignments. The early texture is probably used before initAssets() runs, so its comment should say that initAssets() now releases it. In dispose() I free every remaining field. I need to check that each one is non-null by then and that none is shared with another screen. GameLogic, GameOverScreen and PlayMenuScreen get the same cleanup. A test should create and dispose the screen repeatedly and confirm that native handle counts stay flat with no double-dispose errors.